The screen-level start-up tests only reach a handful of screens: launch, the first-run guide, the agreement, the mine tab's score and the update offer. The rebate and market tabs, the pop-ups shown after start-up, the back key and the debug entry are never driven the way a user drives them. The tests also share preferences and pop-up state with one another, so some need workarounds, such as resetting the update offer's shown count. I want each test to start from a fresh install and click, long-press and press back as a user would, with these screens covered.

Right now each test in StartScreensTest builds MainActivity on top of whatever the earlier tests left behind. AppPreference and SettingPreference keep their values between tests, and so does the PopupManager singleton. The update test shows the cost: it has to call setMsgShowTime("update-2", 0), because the offer appears at most three times and other tests may already have shown it. Clicks go straight through performClick, and the mine tab is reached with selectTab(4, 0) rather than through the bottom bar. So the tests do not exercise the tab buttons themselves.

The first fix is to start every test from a fresh install. Before each test I clear both preference files and set PopupManager.instance to null. That lets me drop the update-count workaround and makes it safe to add tests that depend on pop-up state. I also idle the main looper in the teardown before logging out, so that work a test has queued does not run after the server has stopped. Clicks need the same care: ButterKnife accepts a click only after the main looper has idled, so two clicks in a row without idling would swallow the second one. I will wrap clicking and back-pressing in small helpers that idle afterwards. Helpers also keep the splash set-up and the past-the-guide main() set-up in one place each. I prefer this to sprinkling idle calls through every test.

With that in place I can cover what the user actually sees. In the rebate tab the test waits until two recharges are unapplied and the "仙剑奇缘" row is shown. It then applies for "三国战纪" through the confirm dialog, and checks the toast "返利申请已提交，请等待审核", the count dropping to one and that row going away. Pressing back from tab 0 while a recharge is still unapplied should show "确定要退出吗？", and confirming it should return to tab 2 without finishing. In the market tab there should be six sort types and three items; picking the second type leaves two. Back first resets the filter to ALL and stays on tab 3, and a second back goes to tab 0. On the first tab a single back shows "再按一次退出", and a second back finishes the activity. In the mine tab one long press on the settings icon opens nothing, and a second one opens DebugActivity.

The launch test should follow a jump all the way through rather than only forward it. With type 6 in the link, MainActivity should start OpenServerActivity, and the splash should pass on a non-empty splashinfos list. Since this test then checks the activity the jump starts, I drop its check of the current tab.

For the first-pay coupon tip I set the novice guide step to 6 and start MainActivity from the splash's own intent, so the splash data arrives as it does in the app. I wait for tip 3 to reach status 2, then idle 0.5 s, because the tips are checked that long after the main data. The started activity should be FirstPayCouponTipActivity carrying two coupons. One edge case in this path: MainActivity.onAdRefresh can arrive before refreshTips has built the tips, so getTip(5) in PopupManager can return null. That code needs a guard that returns false rather than dereferencing the missing tip.

The rebate list may carry the apply note as a header, so looking up a row by position is fragile. I will find rows by their tv_app_name text and return null when the name is absent, which also lets the test assert that a row is gone. StartUpTest's presenter-level tests of the mine tab and the splash ads are now covered through the screens. That class can shrink to the rules the screens do not show, such as dropping a saved session the server refuses.